In the field class that initialises a work-order asset's PM meter flag, the MboSetRemote holding PMMETER records is named woAssetSet. The name suggests it holds work-order assets. That misleads readers and makes the logic harder to follow. The variable should be named for what it actually holds, and behaviour must stay exactly as it is.

Right now initValue builds a where clause with SqlFormat, binding the asset's childpmnum against PM.PMNUM. It then calls woAsset.getMboSet with the relationship name "PLUSTPMMETER" on the "PMMETER" object. If that set is not empty, it sets the field's value to true with NOACCESSCHECK, and it calls super.initValue either way. The result goes into a variable called woAssetSet, but the set holds PM meters, not WO assets. It also sits right next to the real woAsset mbo, so the two are easy to confuse. I'll rename it to pmMeterSet. That is a local-only rename: the relationship name, the object name, the where clause and the isEmpty check all stay the same.

This matches similar clarity renames in other classes, such as getPerson becoming teamSet, pm becoming related, and ignore becoming e. Behaviour does not change, so no new test is needed. The existing behaviour to pin down is that the flag is true only when a PM meter exists for the child PM.